Balloon's pop animation and state queries no longer line up with the base scene classes. The shrink scaling now belongs under a different name there, and Balloon's own "finished" query is likely to collide with a base query meaning something else. Balloon needs to follow the base API.

Balloon's shrink() grows the sprite by velocity through getScale/setScale. Once the scale drops to 0 or below, it clamps to 0 and removes itself. The base classes now appear to keep the animated size multiplier under getZoom/setZoom, as Sprite.updateScale and the new effects do. setScale there seems to mean a layout scale, as in ActionButton and ShopItemButton. So shrink() should use getZoom/setZoom with the same clamp-and-remove logic. The velocity decrement stays as it is.

SpriteGroup now calls isFinished() on its children to mean the base actor's finished state. Balloon's own isFinished(), which returns its finished flag, would probably override that and change what SpriteGroup sees. I'll rename it to isMarkedFinished. I'll also rename the unclear isActive2 to isConsumed, keeping its logic of active2 && !finished. Every caller of the old names still needs updating. A test should check that a shrinking balloon stops at zoom 0 and is removed, and that the renamed getters return the same values as before.